On the merchant task complaint screen, a submitted complaint still lets the user tap the image grid and open the image picker, so they can add photos to a complaint that can no longer change. Also, if the activity is recreated while the camera is open, returning a photo adds an empty grid entry. Both should stop: no picking after submission, and no blank photo.

Today a successful complaint response disables eTitle and eContent, but the grid's wrapper click listener calls launchMultiImageSelector every time, whatever the state. I'll add a flag, isCommited, set it to true in the success branch of onResponse, and have the click listener launch the selector only while the flag is false. That is simpler than rebuilding or unbinding adapter listeners, and it matches how the text fields are frozen.

In onActivityResult for REQUEST_TAKE_PHOTO, a RESULT_OK currently removes the add cell and appends a BlockData with takePhotoFile's path, or null if the field is gone. That field is lost when the activity is recreated while the camera is open, so a null path gets into the grid. I'll require takePhotoFile to be non-null before touching the grid at all. That drops the shot in that case instead of showing a broken entry, and it also skips the gallery notify. Tests should pin down two things: tapping the grid after a successful submit starts no activity, and a camera result with takePhotoFile null leaves the grid unchanged.